The shared helper classes are being consolidated into one set of packages and names, and MultiActivity still refers to the old ones. It imports AppData from base, ActivityHost from host, and a ViewLookup helper. It also sets the file fragment's old "model" field. The activity should compile against the consolidated locations and names, the same ones the other screens now use. Its behaviour must stay the same, including showing the file-selection checkboxes when the file tab opens.

MultiActivity inflates its layout and looks up layout_main through ViewLookup.findChild. If the view is missing, it throws a NullPointerException naming the resource. When tab 1 is chosen, it wires the file fragment: it sets host to this, type to selectIndex, and model to true, then shows it through a BackStackRecord. The other screens already import ActivityHost from app.callback and AppData from data. They use ViewFinder.findChildViewById from views. Once those moves land, this file's imports and calls no longer resolve. The fragment's boolean is also renamed to showSelectBox, which says what it controls far better than "model".

This is a mechanical alignment, so I keep it strictly to renames. I point the imports at app.callback.ActivityHost and data.AppData. I replace the view lookup with ViewFinder.findChildViewById, keeping the same null check and error message. I assign showSelectBox = true where model = true was. I don't add compatibility aliases under the old names, since every caller is moving together and keeping both would only confuse. The fragment behind fileFragment probably declares the renamed field, and I still need to confirm that along with any other readers of model. A quick check that nothing else still imports base.AppData, host.ActivityHost or ViewLookup would catch stragglers. Testing mainly means the project builds. Opening the file tab should still show the selection checkboxes and keep the host callback attached.